Java code that drives this audio player cannot build against it. Callers set the network and play state, and read the main-thread handler, by the bare names networkState, playState and handler, not by the usual JavaBean names. Those calls need to compile and behave unchanged.

Today networkState and playState are plain Kotlin vars, so Java sees them as getNetworkState/setNetworkState and getPlayState/setPlayState. The handler val compiles to getHandler(). Because the class takes a Context and an AttributeSet, it is probably a View subclass. If so, a Kotlin getHandler() likely clashes with View's own getHandler(), which would make the handler property a problem on its own. Renaming only the JVM accessors fixes both issues without touching Kotlin callers or behaviour. Renaming the properties themselves would break Kotlin call sites instead.

Only the setters of the two state vars get the bare name. Their getters stay as they are. The handler getter gets the bare name, which keeps its signature apart from any inherited getHandler(). The same naming is being applied to other views and view models so the Java callers line up. A build of the Java callers, probably the sentence playlist, is the real check. Beyond that, a test should confirm that setting the state through the renamed setters still updates networkState and playState.